When the potion matrix option is turned off while a mob is already slowed, the slowdown stays on that mob. The movement speed penalty should be lifted as soon as the option is off, so mobs do not stay slowed by a feature the player has disabled. Toggling the option should fully undo its effect, the same way it does when no nearby player has both effects.

Right now the whole server-side block is guarded by both the client-side check and the potionMatrix config flag. When the flag is false, the code never runs. So a non-player entity that already holds the MATRIX_SLOWDOWN_ID modifier on its movement speed attribute never reaches the branch that removes it. The modifier only goes away in the path where shouldSlowDown is false, and that path is gated behind the same flag.

I'll take the config check out of the outer condition and move it to where the nearby players are gathered. When the option is off, the list is empty, shouldSlowDown stays false, and the existing remove-if-present branch clears the modifier. Adding a separate removal path would duplicate that logic. The early return for entities without the speed attribute stays as it is. The cost when the option is off is one attribute lookup and one modifier check per tick, with no box search.

The comment about when the modifier goes away needs updating to mention the option. A test should slow a mob, turn the option off, and check that the modifier is gone on the next tick and is not added again.